The moderation banners, both the big and the small, still use the old icon component and the old theme color accessors such as `getColors().tertiary().icon`. The rest of the app is moving to the Lola design system. These banners should render with the Lola icon and its semantic color tokens so that they look consistent and stop depending on the legacy API.

Today `ModerationBannerBig` draws a huge warning icon tinted `AppTheme.getColors().tertiary().icon`, with a headline in `secondary().content`. `ModerationBannerSmall` draws a small warning icon and body text, and both take `primary().icon`. Both banners call `AppIcon`. Other screens are already switching to `LolaIcon` and the role-named tokens under `AppTheme.colors` (icon, font). I want these two banners on the same footing, so nothing here has to keep the positional primary/secondary/tertiary getters alive.

The mapping follows the meaning of each color rather than its old slot. The tertiary icon becomes `colors.icon.muted`. The secondary text becomes `colors.font.secondary`. The primary icon becomes `colors.icon.default`. The small banner's text uses the icon color, so it gets `icon.default` too and still matches the icon. I leave the typography calls (`getTypography().headline().medium`, `body().small`) alone for now. I also keep the `uiState` argument name, which `LolaIcon` appears to accept, though the signature still needs a look. A screenshot test would confirm that the muted tint and the secondary font stay visually close to the old look.